In the group search results, when a join request to a group is rejected, the rejection is only passed to the most recently created row holder. Other visible rows keep showing the group as requested. If no row has been created yet, the app crashes. A rejection should clear the requested state in every row of the search results and never crash when the list is empty. The list set on the adapter also should not share mutable state with the caller's list.

Right now `onCreateViewHolder` overwrites the single `otherGroupsVH` field each time it inflates a row, so the field only ever points at the last holder built. `groupRequestRejected` calls `removeRequestedGroupOnRejected` on that one holder. The comment there already admits it throws if no row exists yet, because the field is still null. Judging by the comment I'm about to write, each `OtherGroupsVH` probably keeps its own list of requested group jids. Telling only one holder leaves stale "requested" state in every other recycled holder.

I'll keep a list of every holder the adapter creates and loop over it on rejection. An empty list then simply means nothing happens, which removes the null crash. I considered notifying only the bound holders or routing through `notifyItemChanged`. That wouldn't clear the per-holder lists in holders that are currently recycled, so reaching all created holders is the direct fix. The adapter never clears the list, and RecyclerView can keep creating new holders when its recycled pool drops extras, so the list can grow over the adapter's lifetime. The rest of `groupRequestRejected`, which walks `getData()` and compares ids through `getIdFromJid`, stays as it is. I'll also make `setData` build a fresh copy of the incoming list instead of clearing and refilling `originalList` in place. That way a caller passing the same list object, or mutating it later, can't affect the adapter's copy.

A test should call `groupRequestRejected` before any row exists and expect no exception. It should also create several holders, mark a group requested in each, reject it, and check that every holder dropped the jid.